Several methods in PlayingUtil give their local variables names that don't say what they hold. The media controller is called `societyCompat`, its playback state `pbstat`, and the queue title `queityTitle`. Anyone reading the playback, plan and industry code has to stop and work out what these are, and the nearby comments already say "queueTitle" and "playback state", so code and comments disagree. I'd like these locals renamed to match what they are, with no change in behaviour, so the playback helpers are easier to read and review.

Each affected method fetches the session's controller through `PlayingUtil.getMediaControllerCompat(activity)` and stores it in a local. This happens in the industry-change path, the brands play path, `playPlan`, the playlist branch that reads `args_program_id` from the controller extras, and the two queue lookups that return a `Music` or a `SportSong`. The industry-change path also reads the playback state and pauses only when `state` equals 3. The queue lookups parse the queue title as a decimal index into `queue`. All of this works. The only problem is that the locals are named `societyCompat`, `pbstat` and `queityTitle`. I can't tell why the first was chosen, and the other two read as an abbreviation and a misspelling.

What makes it worth fixing is that the comments around these locals already use the proper words. The `getCurrentMusic` comment says "queueTitle holds the current position in the queue", yet the variable right below it is `queityTitle`. Several methods already use `mediaControllerCompat` for the same value, including the try block in the `Music` lookup and the null check in the `SportSong` lookup. So the file already has a convention. I'm aligning the outliers with it rather than inventing a new name.

The renames are `societyCompat` to `mediaControllerCompat` at each site, `pbstat` to `playbackState`, and `queityTitle` to `queueTitle`. I considered going further: dropping the redundant `PlayingUtil.` qualifier, folding the second controller fetch (`pCompat2`) in the industry-change path into the first, or renaming `prams` in the playlist branch. Each of those either touches control flow or widens the review. I'd rather keep this purely mechanical so it can be checked by reading. Any behavioural cleanup can come separately, with its own reasoning.

The one thing I have to watch is shadowing and scope. In the industry-change path the new `mediaControllerCompat` lives alongside `pCompat2`, and in the playlist branch alongside `prams` and `programId`. None of those clash. In the queue lookups, `queueTitle` is a local, while `mediaControllerCompat.queueTitle` is accessed as a property, so there's no ambiguity. No renamed local escapes its method, so no callers or other files depend on these names. The string keys (`ACTION_PLAY_BRANDS`, `action_play_plan`, `args_play_planbean`, `args_program_id`) and the literal 3 stay exactly as they are.

Edge cases stay as they are. The `queueTitle!!` force-unwrap in the `Music` lookup still throws on a null title, and the surrounding catch still turns that into a null return. The `SportSong` lookup still returns null early when the controller, queue or title is null. The `UserInfoUtil.getUser()!!` in the brands path is untouched. I'm not changing any comparison, any null check or the order of calls. The code should compile to the same logic with different local names.

For verification, compiling is the main check, since a missed site would fail to resolve. Beyond that, a test should confirm behaviour is unchanged. The queue lookup should return the item at the index given by a numeric queue title, and null for a non-numeric or missing title. `playPlan` should still send `action_play_plan` with the plan JSON under `args_play_planbean`. The industry-change path should act only when the playback state is 3. If such tests exist they should pass without edits; if not, the queue-index case is the cheapest one to add.